The generated operation classes, GetTalleTecInstructionsQuery among them, still type their response adapter as the old ResponseAdapter. They build it through AdapterFactory.objectAdapter and write variables with an unnamed JsonWriter. These types do not line up with the Apollo API that the operation interfaces come from. Every query and mutation should expose its adapter and serialize variables through Apollo's own adapter and JSON writer types, so the operations match the library's contract.

Right now GetTalleTecInstructionsQuery overrides adapter() to return ResponseAdapter<Data>. The ADAPTER constant is built with AdapterFactory.objectAdapter(GetBankDebitInstructionsDataAdapter, false), and the class imports JsonWriter, ResponseAdapter and AdapterFactory from the unnamed package. The Query, CompiledField and CustomScalarAdapters imports already come from com.apollographql.apollo.api, so the operation mixes two adapter vocabularies. I want it on Apollo's Adapter, with com.apollographql.apollo.api.json.JsonWriter as the writer type, and the object adapter produced by Apollo's obj() extension. With those in place, the three unnamed imports can go.

The odd part in this file is the explicit false passed to objectAdapter, which the other operations don't pass. obj() with no argument probably means buffered = false, which would keep the same behaviour, but I should confirm that before relying on it. The data adapter itself needs a look too, since obj() only works if GetBankDebitInstructionsDataAdapter is an Apollo Adapter<Data>. The same rewrite applies to every generated query and mutation. A test should parse a sample response through adapter() and serialize variables, checking that the results are unchanged.